The wireframe renderer no longer compiles against the reorganised engine API. It still imports `RefList` from its old package. It still calls the renderer's old shader-binding method. It still reads the GL version from application settings instead of from the engine's renderer. The renderer should build again and follow the same conventions as the other renderers that were already moved over. How it chooses its GL2/GL3/GL31 backend should stay the same.

Right now WireframeRenderer imports `collections.RefList` and binds each program with `renderer.bindShader(...)` during initialisation. This happens in both the OGL2 and OGL31 branches. When it lazily builds its `GlRendererBase`, it switches on `AssetRoot.instance.settings.glVersion`. Other classes such as MaterialShader and the new GLES provider now read `AssetRoot.engine.renderer.glVersion`. So the detected version comes from the renderer, and this file is out of step. It should use the same source. Otherwise the wireframe path could choose a backend that differs from the one the rest of the engine uses.

The fix is mechanical. I change the import to `app.refs.RefList`. I use `useProgram` in place of `bindShader`. I point both the switch and the error message at `AssetRoot.engine.renderer.glVersion`. I keep the fallback behaviour as it is: an unregistered version throws before `cachedRenderer` is assigned, so the next call tries again. I won't route this through GlesProvider, because that returns an OGLES wrapper and not a `GlRendererBase`. Still to check: `useProgram` probably accepts the same shader type that `getShader()` returns. A test should confirm that each GL version maps to the matching renderer class, and that an unknown version throws and leaves the cache empty.